The bonus and risk screens convert raw win and coin amounts into displayed credits by dividing by a constant named `progressPercent`. The name says a percentage, but the value is used as a per-credit price. The conversion should read as credit-price math wherever it appears, so anyone tuning or auditing displayed balances and wins understands it.

In CannonBonusScreen's setup, `bonusWin` is `getWinAmount()` divided by `MainGame.progressPercent`, and the `intl_balance` label shows `getCoins()` divided by the same constant. The other bonus and risk screens do the same with `getRiskLevel()`, `getLastWin()` or `getWinAmount()`. That division turns an internal amount into credits for display, so the divisor is really a credit price. The name `progressPercent` suggests a fraction or a progress indicator, which invites someone to change it for the wrong reason.

I am renaming the field on MainGame to `creditPrice` and updating every reference: this screen, ClimbBonus, DoubleRiskScreen, BonusReelGame, PickBonus, BonusFeatureController, EyeScreen, ZenviTra and BrameVikScreen. Still to check are MainGame itself and any other file that still uses the old name, so nothing fails to compile. The value and the integer-division behavior stay as they are. A test should confirm that a known coin total shows the same balance and bonus win text as before.